The bridge tests are harder to read and maintain than they need to be. One log helper fetches the same tag's log list twice in a single expression. The history-back test hard-codes a page address that is already shared elsewhere. Both should be tidied so the tests stay consistent when URLs change.

Right now lastTopicLog calls ShadowLog.getLogsForTag("FirebaseMessaging") once to index into the list and again inside that index to get its size. That is noisy and does the lookup twice. I'll fetch the list once into a local and return the msg of its last element. Behaviour stays the same, including the failure when the list is empty, and that failure is fine in a test. historyBackAndFinishApp pushes a literal list-page URL onto the web history, while START already comes from MainActivityTest. I'll use MainActivityTest.LIST instead, so a host or port change only has to happen in one place.

LIST probably needs to exist in MainActivityTest with that same value; I still need to check this. The TokenTest setup is being changed as well. It now logs in through the page bridge instead of writing ckLog straight into preferences. So the assertions here must keep passing: after historyBack the URL returns to START and no dialog is shown.